The drawing-on-a-question-picture test builds its own local PNG and launches ImageActivity directly, so it never exercises the real path where a homework question's picture is opened from the homework screen and loaded from the server. It should drive that real flow through the homework list instead.

Right now HwATest keeps two helpers package-private. One is fromCourse, which builds the extras MyLessonInfoA puts when a homework item is tapped. The other is row, which idles the main looper and returns an adapter row. PaintTest is in a different package, the activitys one rather than mylesson, so it cannot call either helper. Copying them into PaintTest would duplicate the list of intent extras and the section-aware row indexing, and the two copies would drift apart. Making both helpers public is the smallest way to share them. LoginATest.login is being opened up for the same reason.

The behavior of both helpers stays the same. row still idles the looper before getView, so callers still see the adapter after pending work is done. The rewritten PaintTest should pin down a few things. It opens hw 1 and takes row 6, question 104, whose title has a picture. It waits until the ImageActivity background holds a BitmapDrawable from the server. Then it checks that sending produces a .jpg and that the activity finishes.